Several dialog fragments that extend ZMDialogFragment, including the search-members screen, get their hosting activity through the base-class helper getHostActivity() rather than the standard Fragment getActivity(). This leaves the codebase with two ways to reach the same thing. The goal is for these fragments to use the standard Fragment API, so the helper can eventually go and readers no longer have to check what it does. Behaviour must not change: error dialogs, the soft keyboard, window input modes, the disconnected toast, and the result passed back to the calling activity should all work as they do now.

Today this fragment asks getHostActivity() for its activity in a number of places. It does so before showing the remove-buddy and add-buddies error messages, in hideSoftInput and showSoftInput, in onCreateView and onDestroyView to set the window's soft input mode, in showDisconnectedToast, and when it sets the result on the activity after a member is selected. Each of these either null-checks the result and returns early, or guards the call with a null check first. The soft input mode is 32 (adjust pan) when the view is created and 18 (state hidden plus adjust resize) when it is destroyed, and both apply only when the device is not a tablet according to ZmDeviceUtils.isTabletNew.

The need is consistency, not a bug fix. Related fragments such as IMSearchChannelFragment, MMSearchPBXMembersListFragment and ZmBaseSettingMeetingFragment are moving to getActivity() at the same time. This file should follow, so the project no longer depends on the wrapper. I am assuming getHostActivity() simply returns the fragment's activity with a compatible type. That is probably true, because the call sites assign it to both Context and Activity, and in the other files to FragmentActivity. Before I rely on it, I still need to check its definition in ZMDialogFragment to confirm it does nothing extra, such as a parent-fragment lookup.

I am doing a direct, one-for-one swap and not restructuring anything. onCreateView and onDestroyView already keep the activity in a local context variable but then call the accessor twice more. I could reuse that local, but I am keeping the existing shape so the change is purely mechanical and easy to review. The numeric input-mode values, the setResult(-1, intent) call and the early returns all stay as they are.

Edge cases stay the same as long as getActivity() returns null in the same situations the old helper did, for example when the fragment is detached or the view is being torn down. In onDestroyView, super.onDestroyView() runs first and hideSoftInput follows. Both paths keep their null guards, so a detached fragment still exits quietly rather than throwing. The tablet check still gates the window changes, so tablets see no input-mode change.

The remaining ZMDialogFragment subclasses that call getHostActivity() need the same treatment. Only after that can the helper be deprecated or removed. A test should check that on a phone-sized configuration the window's soft input mode is adjust-pan while the screen is open and hidden-plus-resize after the view is destroyed, and that tablets are left alone. It should also check that selecting a member sets RESULT_OK with memberSelectedBuddyJid on the hosting activity, and that the error and toast paths return without crashing when the fragment has no activity.